Deleting a circle no longer works end to end. The delete listener still calls into the old chat helper's broadcast method and into the activity's old `groupId` and `loadingView` fields. As a result, the local group is not removed and the circle list is not refreshed. Deleting a circle should remove it locally, notify listeners, and leave a sensible screen when the request fails.

GroupDeleteListener handles the delete response. If the message does not contain the "Delete_failure" string, it deletes the local group through EMGroupManager using `task.activity.groupId`. It then sends "action_group_changed" through `ImHelper.getInstance().sendBroadcast`. On error it calls `task.activity.loadingView.hide()`. The new ImHelper manages the chat session, listeners, contacts and conversations. It has no sendBroadcast, and CircleChangeListener, NewMessageListener and CircleGroupListener all send through `BroadcastManager.getInstance().sendBroadcast`. So this listener should use BroadcastManager as well, with the same intent action, so anything listening for "action_group_changed" is still notified.

On the activity side, the identifier is probably now `circleId` and the loading UI is probably `loadingLayout`, as in CircleGroupListener's activity. I still need to confirm both fields exist on `task.activity`. On error I'll call `showEmpty()` rather than `showError()`. A test should pin down that a successful delete removes the local group by `circleId` and broadcasts "action_group_changed", while a failure message does neither.